When a user joins a team from a battle invite card in chat, the game sub type sent along is wrong. Today it is the invite's team id turned into text (or "-1" when there is no team id), not the sub type the inviter chose. This probably puts joiners into the wrong mode. The sub type stored in the card's extInfo should be used instead, with "0" when it is missing, matching how the chat invite model already reads it. 2v2 invite cards also carry extInfo and should be read the same way as 1v1 and new-style invites.

Right now getTeamSid just returns String.valueOf(getBattleTeamId(body)). So the "sid" a joiner enters with is the team id, or "-1" for an old-flow invite. The consumer of this value, the gameSubType in JoinTeamInfo, expects the sub type, and the doc comment on getTeamSid says it is the team id. That is the bug. The sub type sits under "subType" in the invite card's extInfo JSON, and ChatInviteGameModel.getSubTypeFromExt reads it with "0" as the default. I want the same key and the same default here so both paths agree.

getBattleTeamId already has the logic to pull extInfo out of a MsgBodyDuelInviteNew or a MsgBodyDuelInvite and parse the JSON. Rather than copy that for a second key, I'll pull it into a private helper that takes a key and a fallback string. The helper returns optString(key, fallback). It also returns the fallback when ext is empty or the JSON fails to parse. getBattleTeamId keeps its shortcut: a MsgBodyDuelInviteNew with a non-empty getTeamId() still wins. Otherwise it sends the ext value through parseTeamId with "" as the fallback. parseTeamId already turns a NumberFormatException into -1, so I expect an empty string still gives -1, but I should check how parseTeamId handles "" before relying on that. I'll also add MsgBody2V2DuelInvite to the helper. 2v2 cards carry extInfo too, and until now they always fell through to -1. That widens getBattleTeamId as well, which seems right, but callers that took -1 to mean "old flow" for 2v2 cards need a look.

Edge cases to watch. If extInfo holds "subType" as a number, optString turns it into text, which is fine. If the key is present with a JSON null value, optString may return "null" rather than the fallback. getSubTypeFromExt probably behaves the same way, so the two stay consistent. Unknown body types and null bodies fail the instanceof checks and get the fallback.

Tests should pin down these cases. getTeamSid returns the extInfo subType for all three invite types, and "0" for missing or malformed extInfo. getBattleTeamId still prefers getTeamId on new invites, falls back to the extInfo teamId, returns -1 when neither is there, and now reads teamId from 2v2 extInfo.